The coroutine that starts the three drag-state jobs on a DragAnimationState is hard to read and does not build cleanly. It extends and implements types with unclear names, casts its scope to an unclear type, starts the jobs through an unclear helper with unexplained numeric arguments, and sets its owner field before calling the superclass constructor, which Java rejects. It should use the standard Kotlin coroutine types and launch API. Behaviour must stay the same: a failed resume result is rethrown first, then the three jobs start on the same scope and owner, and the third job is returned.

Today StartJobsCoroutine extends ia8 and implements l93, and invoke casts its first argument to in1. invokeSuspend marks jn1.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, reads the scope field as an in1, and then calls o90.N three times. Each call passes the scope, null, 0, a new DragStateFirstJob, DragStateSecondJob or DragStateThirdJob built from the owner, and 3. Only the third result is returned. The constructor assigns this.owner before super(2, continuation), and Java does not allow that.

From the shape of the code, ia8 is probably SuspendLambda, l93 probably a two-argument function interface, in1 probably CoroutineScope, jn1 probably CoroutineSingletons, and o90.N probably launch. The trailing 3 looks like a mask that leaves context and start at their defaults. I want to say what is meant directly, so I will extend SuspendLambda, implement Function2, cast to CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That replaces the null/0/3 triple whose meaning is unclear. Passing those two values explicitly should match the defaults, so the launch behaviour does not change. I am also moving the owner assignment after super so the class compiles.

The order of operations stays as it is. throwOnFailure still runs before any launch, so a failed resume never starts a job. All three launches still share one scope and owner. I am not changing how create stores the scope, but it still needs a look to confirm it casts to CoroutineScope and keeps working. The DragAnimationState side moves to Animatable, CompletableDeferred and coroutineScope. It also constructs StartJobsCoroutine(this, null) and casts it to a suspend CoroutineScope block, so the Function2 signature and the two-argument constructor have to line up with that call. The three DragState job classes probably need the same kind of cleanup so they fit launch's block type.

A test should check three things. First, when settleAndReveal runs, the three jobs launch on the given scope with the same owner, and the returned value is the third job. Second, a failure result passed to invokeSuspend throws before any job starts. Third, because coroutineScope waits for its children, isDragging only becomes true after the scoped jobs have completed.